The saved treats list screen and the presenter behind it cannot get their dependencies today. The app's component has no way to inject either of them, so opening the saved list either crashes or runs with empty fields. The component needs to inject both the saved list activity and its presenter, using the same shared repositories, error mapping, screen size and location/analytics wiring that other presenters use. The presenter also needs the network-backed treat analytics service. With that in place, users can open their saved treats like any other screen.

The component currently builds a set of scoped providers in its constructor: the analytics tracker, treat redeemer, push recognizer and, above those, the repositories, network client, error mapper and screen size provider. It then builds one members injector per activity, receiver and presenter that the AppComponent interface names. Each inject override hands the target to the matching injector. AppComponent is gaining inject methods for SavedTreatListActivity and SavedListPresenter. This class has to implement both, or it stops satisfying the interface.

The presenter depends on a TreatAnalytics service. That service is different from the AnalyticsTracker the component already holds. Nothing here provides it yet, so I need a new provider field. I'll build it through TreatAnalyticsFactory with the module and networkClientProvider, and wrap it in ScopedProvider like its neighbours so the component keeps one instance for its lifetime. I could try to satisfy the presenter with analyticsTrackerProvider, but the two types differ and the presenter's injector expects a TreatAnalytics. Reusing the tracker would not line up.

The activity is not a no-op case the way StoreMapActivity is, because it needs the treat repository. I'll use SavedTreatListActivityInjector with a no-op parent injector and treatRepositoryProvider. Here I call MembersInjectors.noOp() without the explicit type witness the other call sites use. Inference from the create signature probably resolves it, but I should confirm it compiles cleanly and, for consistency, perhaps add the witness.

The presenter injector follows the layered pattern other presenters use. The base layer is BasePresenterInjector, typed on the view contract, with the location service and analytics tracker. The saved list sits on a ProfileView contract, so that is the type parameter. On top of that I add a ViewFieldInjector that also takes treatRepositoryProvider. SavedListMembersInjector then takes that parent plus the treat repository, the new treat analytics provider, the treats repository, the error mapper and the screen size provider. The argument order has to match the create signature exactly. No two arguments share a type, but TreatRepository and TreatsRepository have very similar names, so a swap would be easy to miss. I'll check that against the injector's declaration.

Initialization order matters. treatAnalyticsProvider must be assigned after networkClientProvider exists, and before the presenter injector is built, so I'll place it right after the push recognizer provider. The two injectors go next to their peers, and the two inject overrides go after StoreMapActivity and RegisterPresenter, mirroring where the interface declares them. I also need the imports for the activity, its injector, the presenter, its injector, ProfileView and TreatAnalytics. The factory class probably sits alongside the other factories in this package and is worth a look.

A test should build the component, inject a fresh SavedTreatListActivity and assert that its repository field is non-null. It should also inject a SavedListPresenter and assert that the repositories, treat analytics, error mapper, screen size provider and base presenter fields are populated. Injecting two presenters and checking they receive the same TreatAnalytics instance would pin down the scoping. A check that the ProfileView-level field from the view layer is set would catch a broken parent chain.